Row and column alignments in this file come from a project-local `Alignments` holder (`Alignments.centerVertically`, `Alignments.top`). Neighbouring composables are moving to Compose's standard `Alignment` values. This file should use the standard ones too, so alignment comes from one source and layout stays the same.

In `borderedSuggestionInput` and `inlineSuggestionInput`, the vertical alignment for each layout is read from the local `Alignments` object. It is `centerVertically` in the bordered input and `top` in the inline one. The companion Java files are switching to `Alignment.Companion.getCenterVertically()`, `getStart()` and `getCenter()`. Keeping this file on the old holder would leave two parallel alignment sources, and it would block removing `Alignments` later. In Kotlin the direct equivalents are `Alignment.CenterVertically` and `Alignment.Top`. That only needs an `androidx.compose.ui.Alignment` import and no helper of our own. I keep the same semantic choice at each call site, center in one and top in the other, so nothing visual should change.

One thing needs checking. Wherever `alignment` is passed, the consumer must accept `Alignment.Vertical` rather than whatever type the old holder exposed. If some project wrapper still takes the local type, it needs updating too. Other files still using `Alignments` need the same switch. A screenshot or layout test should pin down that the bordered row stays vertically centered and the inline row stays top-aligned.